The ad entry point in UGAd names its string argument adPath. Its doc comment has to explain that this value is really passed to the plugin as adExtra. Callers should see a parameter name that matches what the value is, so the API reads consistently all the way down to the ad plugin.

Right now UGAd.playAd takes a String called adPath. It checks that currAdComponent is non-null, logging and returning if it isn't, then forwards the value unchanged as the fourth argument to currAdComponent.playAd. The name doesn't describe the value. The doc comment has to admit that adPath becomes the plugin's adExtra argument, and that note is a sign the name is wrong. The layers above have the same problem: SDKManager and UGPlatform still use leftover names like sceneid/cuid/progress/r and placement/account/userGold/diamond for the same adUnitId, extra, width and height values.

I'm renaming the parameter to adExtra here and in those callers rather than keeping adPath and only documenting it. The comment then only needs to say that with no plugin registered the call just logs and cb is never invoked. This is a pure rename: argument order, the null check, the exception logging and the forwarding stay the same. Java callers pass arguments by position, so they aren't affected, and there is no behaviour for a test to pin down beyond checking that everything compiles.